Several places in the hubs/glue code wrap expressions in explicit casts that the compiler already knows to be the target type. One example is casting the result of `Class.cast` back to `V` in the view-binder restore helpers. These casts add noise and mislead readers into thinking a conversion happens. They should go, with behaviour unchanged.

In `restore` and the nullable variant just below it, the binder is fetched with `viewHolderType.cast(view.getTag(...))` and then cast again to `V`. `Class<V>.cast` already returns `V`, so the outer `(V)` does nothing at compile time or at runtime. The real check is `Class.cast`, which throws `ClassCastException` when the tag holds another type and passes a missing tag through as null. The following null check then throws `IllegalStateException`. The existing comment in `restore` describes exactly that, so it stays accurate once the extra cast is gone.

Dropping `(V)` changes no behaviour. The same cleanup applies to the related files, where icon-resolver results, `inner()`, and the adapters' `decorated()` are cast to types they probably already have. Comments that talk about those casts need rewording, and an import that is no longer used goes away. A test only needs to confirm the existing behaviour: a wrong tag type throws `ClassCastException`, and a missing tag throws `IllegalStateException`.